The preference service and several viewer helpers each get the SharedPreferences open mode from a different helper class. The service uses one in the `prefs` package, and the viewer data reset and auto-bookmark code use another in `shelf`. The service also logs through an older logging utility. Code that opens the same preference files should take its mode from one shared source, so the files cannot end up opened with different modes. After the change, every caller should get the mode from the preference manager in `app.shelf`, and the service should log through the current logging utility.

Right now the service opens about twenty named preference files in onCreate, such as "accountPreference", "viewerPreference", "viewerSubPreference" and "couponPreference". Each is opened once with PrefsManager.getPrefsMode() and paired with one long-lived Editor. The default file is the exception: it comes from PreferenceManager.getDefaultSharedPreferences. The binder read methods getBoolean, getFloat, getInt, getLong and getString open files the same way. They use the default preferences for the default name and PrefsManager.getPrefsMode() for every other name. When a name is unknown, the two lookup helpers log "Preference FileType Error" through LogUtil.logForced and throw a RuntimeException.

The trouble is that the mode is decided in more than one place. ViewerDataUtil and AutoBookmark ask shelf.AppPreferenceManager, while this service asks prefs.PrefsManager. Some of these files are shared. ViewerDataUtil clears "viewerPreference" and all but four keys of "viewerSubPreference" directly, and the service holds an Editor on each of them. Having two helpers makes it easy for the mode to drift between two callers working on the same file. app.shelf.BLPreferenceManager already carries what the viewer code needs: getPrefsMode, getInstance, clearPrefs, commitPrefs and PrefFileType.DEFAULT_PREFERENCE. So I am making it the single source.

One option is to leave PrefsManager and AppPreferenceManager in place and have them delegate to BLPreferenceManager. That keeps two extra names alive and still lets new code pick any of the three. Another is to hard-code the mode constant in each call. That spreads the decision across files instead of gathering it. Pointing every caller straight at BLPreferenceManager.getPrefsMode() is a plain substitution at each site and leaves one place to change. I am also moving the two error logs from util.LogUtil to app.util.LogUtil2. The service then drops its last dependency on the older util package. I still need to confirm that LogUtil2 has a static logForced taking a String.

The service's behaviour should otherwise stay as it is. The set of recognised names, the RuntimeException for unknown names, the default-preferences special case, and getting the application context in onCreate all stay unchanged. The one real risk is the mode value. If BLPreferenceManager.getPrefsMode() returns something different from what PrefsManager or AppPreferenceManager returned, existing files are reopened with a different mode. Before relying on this, I need to compare the three implementations. They probably return the same value, but I have not checked. The class comment mentions the manager by name, so it needs the new name too.

Other callers have to move as well. ViewerDataUtil and AutoBookmark switch their imports and every getPrefsMode, clearPrefs and commitPrefs call to BLPreferenceManager. The service's binder interface also needs to be in this package under the name the service expects. I should search the project for remaining uses of PrefsManager and AppPreferenceManager. If nothing is left, those classes can be removed later. If I miss a site, it fails at compile time once the old class goes, rather than silently using a different mode.

A test should open each named file through the service and check that a value written directly with Context.getSharedPreferences, using BLPreferenceManager.getPrefsMode(), reads back the same through the binder getters. It should check the default preferences the same way through getDefaultSharedPreferences. It should confirm that an unrecognised file name still throws RuntimeException. For the viewer side, it should check that a value AutoBookmark stores can still be read after the switch.